When the default printing mode is used, a custom indent set inside the configuration block should be rejected with "Indent should not be specified when default printing mode is used". Today the check never fires, so a wrong setting is silently ignored.

In CommonUtils the builder is seeded from configuration, and builder.d takes configuration.d. At the same moment, configuration.d is captured into a local, indent. Then builderAction.invoke(builder) runs, and the check compares that local against four spaces. The lambda can only change builder.d, not the local. So the check looks at the value from before the user's changes, and an indent the user sets is never caught. It also sees the inherited configuration value, not the user's choice.

My fix drops the local and compares builder.d itself after the action has run. That matches the intent of the error message. It is also the same value later passed into u4.h_2, so the check and the built result agree. Keeping the local and re-reading it would only add noise.

One edge case needs a look. If the inherited configuration already has a non-default indent and the lambda leaves it alone, the check now throws. That follows the message, but callers that reuse such a configuration probably need checking.

A test should pin down three cases: setting a custom indent in default mode throws IllegalArgumentException, leaving it alone succeeds, and setting exactly four spaces succeeds.